The change-user screen, like several other activities, routes OTP verification results through in-house launcher, result and contract types that duplicate what AndroidX's Activity Result API already provides. The screen also validates the user's status with a helper called DeviceStateChecker, a name that does not describe this use. I want the screen on the standard AndroidX result types and on the project's value-checking helper, with unchanged behaviour. A successful OTP result should proceed, a cancelled or empty result should count as a failure, and a status of 3 should still show the already-logged-in alert.

ChangeUserActivity registers its OTP launcher as a field initializer, because registration has to happen before the activity starts. It uses ActivityLauncher<Intent>, a StartActivityContract and an onOtpResult callback that takes ActivityResultData. The callback shows progress and then checks getResultCode() against RESULT_OK and getData() for null. Later, the login path parses userList.get(0).getUserStatus() with Integer.parseInt, passes it to validator.isValidNumber, and continues only when the current user's parsed status is not 3. The validator is a DeviceStateChecker.

The callback only needs getResultCode() and getData(), and AndroidX's ActivityResult provides both. The fix is to import ActivityResultLauncher, ActivityResult and ActivityResultContracts.StartActivityForResult, keep the field-initializer registration, and leave the body of onOtpResult alone. I could keep the in-house wrappers and only rename them, but that leaves a parallel API to maintain. The launcher type is the only thing other code in this class relies on, and it only calls launch with an Intent, so the framework types fit directly. RegistrationActivity, MTPINNumberActivity and NewProfileActivity make the same swap at the same time, so the in-house types can probably be retired once every caller has moved. I still need to search the whole project for remaining users before deleting anything.

The validator field changes to ValueChecker. On that class the status check becomes isNotEmpty applied to the parsed integer. I need to confirm that ValueChecker has an overload that accepts an int, and that it accepts the same statuses isValidNumber accepted. Otherwise the branch that starts OTP could open or close for different users. Integer.parseInt still throws NumberFormatException on null or non-numeric status text, and this change does not affect that. The separate check that status is not 3, which shows the already-logged-in alert, is also unchanged.

A test should run onOtpResult three ways: RESULT_OK with data should take the success path, RESULT_CANCELED should count as a failure, and RESULT_OK with null data should also count as a failure. In each case the progress dialog is shown first. A second test should feed status strings into the login check: a valid numeric status that is not 3 should start OTP, and a status of 3 should show the alert. These tests do not confirm that the new checker method gives the same decision as the old one.